Summarising a certificate's subject or issuer fails when the name has no common name (CN), for example a CA named only by organisation and country. The summary should still be produced, with the organisation and country at the end as usual.

The summary helper in CertificateUtils collects O and C into a list. It then seeds a StringBuilder directly with the CN value from getAttributeValue. The comment above that code already says CN comes first and that a null CN becomes the text "null". But handing null to the StringBuilder constructor fails before anything is appended, so any name without CN breaks the summary. That is the cause. The smallest fix that matches the documented behaviour is to wrap the CN in String.valueOf, which turns null into "null". The O and C loop already skips nulls, so it needs no change. getSubjectSummary and getIssuerSummary probably both go through this helper, but I still need to confirm that.

To test it, TestCertificates needs a way to build a certificate from given issuer and subject DNs. I'll add an overload that takes them, and the existing create will delegate to it with its current names so other tests keep working. The new test builds issuer "O=Test CA, C=LT" and subject "O=Test Org, C=LT", with no CN in either. It pins down only that the subject summary ends with ", Test Org, LT" and the issuer summary ends with ", Test CA, LT". The leading CN placeholder is left out of the assertion.